The bottom-button listener for the second agreement prompt, AgreementAgainDialog, is called `AgreementDialogListener2`. Nothing in that name says it goes with AgreementAgainDialog, and it is easy to mix it up with `AgreementDialogListener`, which serves the first prompt. Please give the class a name that plainly ties it to the dialog it serves, with no change in behavior, so readers of the click handlers and link spans can tell the two prompts apart.

Right now `AgreementDialogListener2` implements `AgreementAgainDialog.OnBottomClickListener` and holds the `BaseActivity` and the `AgreementAgainDialog` it belongs to. The click handler in this file uses it in two branches. In case 8 it casts the dialog's `bottomListener` back to this type, dismisses the dialog and finishes the activity. In another branch it builds a new `AgreementAgainDialog`, hands it a fresh listener, sets it not cancelable and shows it. The only thing wrong is the name. The "2" suffix hides which dialog the class serves, and it sits right next to `AgreementDialogListener` in the imports. I'll rename it to `AgreementAgainDialogListener` so it mirrors `AgreementAgainDialog`. The fields, constructor and interface stay exactly as they are. I'm not merging it with `AgreementDialogListener`, because that one serves a different dialog type and merging would mean reworking the casts.

Every reference has to move together or the build breaks. That covers the class file itself, the import and both uses in this file, `ActionClickListener`, and the casts in `PrivacyPolicySpan` and `UserAgreementSpan`. `UserAgreementSpan` has a comment that names the class in its ClassCastException note, so that comment needs updating as well. All of the casts are explicit, so a stale name anywhere would probably show up only as a compile error, not as silent misbehavior. No new test is needed. A compile plus the existing flow is enough: declining the second prompt should still dismiss the dialog and finish the activity, and tapping either link span should still open its page.